Several flows on the add-share screen go wrong after a failure. If loading the theme list fails, or there is no network, the theme button stops responding until the screen is reopened. A failed image upload can pass silently with no message. A failed post cannot be retried because the local pictures are already gone. The theme dialog forgets the current choice, its cancel button does not undo a selection, and it can crash on rows that are not on screen. A cancelled camera shot leaves empty media entries. A camera shot is also lost if the screen is recreated while the camera is open.

The guard flag themeDialogShowing is set false when a theme request starts. Today only the OK and cancel buttons of the theme dialog set it back. When the network check fails, or the handler receives MSG_EXCEPTION or MSG_ERROR, no dialog ever opens, so the flag stays false and the theme button is dead. I'll reset it in the no-network branch and in both failure branches of the handler. The failure branches also serve other requests. Setting the flag to true there does no harm, because it only re-enables a request that is not running.

The theme request clears and reuses requestParams, and publishShare uses the same map. If both run close together, one can wipe the other's keys while a background thread is still reading them. The theme list sends no parameters, so the clean fix is to give it its own empty TreeMap and leave requestParams to publishShare alone. Adding locking around a shared field that one caller does not need would be the wrong approach.

The image upload has two silent paths. An empty response leaves msg.what at its default, and the exception path sends MSG_EXCEPTION with no obj. In both cases the loading dialog closes and nothing tells the user why. I'll route both to MSG_ERROR with a fixed "图片上传失败" text, because the error branch shows a toast from the string in obj. publishShare calls deleteTempPictures at the start of its thread. A failed post therefore leaves nothing to upload again. I'll drop that call and keep the files until the post succeeds. I still need to check that the success path deletes them, otherwise the thumbnails pile up. I'll also call loadingDialog.show() before the publish thread starts, so the request has visible progress. I need to confirm that no caller already shows the dialog.

For the camera, cameraImageUri lives only in a field. If the activity is recreated while the camera app is in front, onActivityResult has no uri. I'll save it in onSaveInstanceState and restore it in onCreate. The row inserted for the photo also leaks in two cases: when no camera app can handle the intent, and when the result is not RESULT_OK for REQUEST_TAKE_PHOTO. In both cases I'll delete the row through the content resolver, guarding the second case against a null uri.

In showThemeRadioDialog, the adapter always checks row 0 and sets only themeName. themeId can then disagree with the row that is checked, and the user's earlier choice is never shown. I'll check the row whose theme_id matches themeId. When themeId is empty, row 0 is checked and both fields are set, so they stay consistent. Because the adapter now writes themeId and themeName while building views, cancel must restore the values captured when the dialog opened. uncheckOthers calls findViewWithTag for every index other than position, and that returns null for rows that are not currently laid out. I'll skip those null rows instead of calling setChecked on them. Since the checked state is now derived from themeId whenever a row is bound, off-screen rows still come back correct.

Tests should cover several cases. After a failed theme request, or with no network, a second tap must start a new request. An empty upload response and an upload exception must each produce the error toast. After a failed publish, the local pictures must still exist. A recreated activity must keep the camera uri. Cancelling the camera must leave no media row. Reopening the theme dialog must show the previous choice, and cancel must restore it. Scrolling a long theme list and tapping a row must not crash.